Tapping a tab in the app's injected bottom navigation does not go through the app's own bottom-navigation behaviour. Its base class sits directly on Material's stock view, so the app's item-icon and selection handling never apply. Tabs should select through the app's own handling, and tapping one should move to the matching screen.

BaseBottomNavigationView is the Hilt-style base that lets its subclass inject itself once, guarded by injected, from component(). Today it extends Material's BottomNavigationView directly. The subclass probably needs members that live on the app's DuckBottomNavigation, such as setItemIconImage. Tab selection is meant to reach the listener through DuckBottomNavigation.selectMenuItem. With the stock base, neither of these is available. The simplest fix is to re-parent the base onto app.ui3.DuckBottomNavigation, drop the now-unused Material import, and update the Javadoc to say what it stands on. I keep the Hilt plumbing as it is, so construction and injection still work through the superclass constructors. I still need to check that DuckBottomNavigation provides the same (Context, AttributeSet) constructors the base relies on.

Around this, LinkSpanStyle's kind 24 becomes a NavigationBarView.OnItemSelectedListener that calls DuckBottomNavigation.selectMenuItem on an AppBottomNavigation. In MainActivityTest, a test should set a tab, then perform a click on a child of the menu view and assert that the nav controller lands on nav_library.